The popup list's space holder is built on the old view-holder base, while the other list holders are moving onto one shared base. The base is generic over the item type and uses bind and listener. The space holder should compile against that shared base and keep setting the spacer's height from the item.

Today SpaceViewHolder extends the untyped viewholder.BaseViewHolder. It overrides bindItem, casts the item to SpaceVO, and sets the height of the space view's layout params to the item's height in pixels, using the base's findView and a resources property. The shared adapter.BaseViewHolder has a different contract. It takes a type parameter, has an abstract bind, and offers a generic findView whose view type must be inferable. It exposes context but no resources property, so the existing code no longer compiles against it.

I keep the holder at BaseViewHolder<Any> with the SpaceVO cast, matching the other popup holders. Typing it as SpaceVO would probably mean changing how the popup adapter dispatches items, and that still needs a look. findView needs an explicit View type argument because only layoutParams is used. Resources now come from context.resources. A test should check that binding a SpaceVO sets the space view's height to its dp value converted to pixels.